The tab-loading runnable has fallen out of step with the rest of the app. The lock object, the host activity, the tab pager adapter and the event bus now use clearer, conventional names, and tab lists are typed as tab items rather than menu items. This class still calls the old names, so it no longer compiles. It needs to work against the current APIs with no change in behaviour: pick the date-based or manager-supplied items by the lock state, refresh the pager even when the list is empty, hide the tab bar when there is a single tab, and broadcast the "more" items.

Today `run` declares `tabItems` as a list of `MenuItem`. It checks `LockRegistry.findLock("actigage_events").enabled`. When that check passes, it builds the items through the activity's `getDrawerItems(date)` and `getTabItems(...)`. Otherwise it takes them from `MenuManager`. It then pushes them into the adapter with `setMenuItems` and `refresh`, calls `setTabLayoutVisibility`, and posts through `eventBus.a(...)`, whose name is unclear. The surrounding code has moved to newer names. The activity now exposes `createHomeMenu` and `createTabItems`. The adapter takes `setTabs` and the standard `notifyDataSetChanged`. The tab bar is toggled via `setTabBarVisibility`, and the bus has a proper `post`. `MenuManager.getTabItems()` probably now returns `TabItem`s, which is why the local type has to become `List<TabItem>`.

I'm rewiring this class onto those names and keeping every decision point the same. I'm not restructuring the flow. The lock field goes from `enabled` to `locked`. I still need to confirm that `locked` carries the same meaning `enabled` did and is not the inverse. If it were inverted, the branch would silently flip.

The order stays as it is. The adapter is updated before the null-or-empty check, so an empty list still clears the pager. The early return still skips the tab-bar handling and the event post. The comparison that hides the bar stays at `tabItems.size() == 1`. The event still wraps `MenuManager`'s more-menu and more-tab items. A test should pin down four things. The locked path must use the activity's date-based items and the other path must use `MenuManager`. An empty list must still reach the adapter and must not post. Exactly one tab must hide the bar. The "more" payload must be posted otherwise.